The order-create screen's view fields are named after things they no longer show. The field called orderNoView shows the origin city. carCountView shows the destination city. insuranceLimitView and insuranceBaseView show the carrier's company name and title. depositView shows the coupon discount. photoView is the invoice icon. Similar mismatches run through the fee rows and the requirement row. Anyone reading the init callback or the select listeners cannot tell what a line updates without opening the layout. The fields should be named for what they display. Behaviour and layout stay exactly the same.

Today the init callback fills the screen from initResult. It writes the consign create time into consignTitleView and getCityFrom into orderNoView. getCityTo goes into carCountView. getCyfCompanyName and getCyfTitle go into insuranceLimitView and insuranceBaseView. The invoice flag toggles photoView, and the requirement goes into tipView inside carListContainer. Further down, the insurance limit calculation, the origin and destination service prices and the coupon discount go into serviceFeeView, platformFeeView, carriageView and depositView. The select listeners carry the same confusion. The coupon listener writes the discount into depositView. The two service-city listeners write into fromCityView, toCityView, platformFeeView and carriageView. The code works, but almost every name points at the wrong concept.

The cause is only in the Java field names declared on OrderCreateActivity. So I rename the fields to match their data and leave the @ViewInject resource ids untouched. I could rename the layout ids too, but that reaches into the XML and any other references to those ids, for no functional gain. Keeping the ids fixed makes this a pure rename with no effect at runtime.

The new names are:
- consignTimeView, cityFromView and cityToView for the top section.
- carrierCompanyView and carrierTitleView for the carrier fields.
- invoiceIcon for the flag image.
- requirementView and requirementRow for the requirement text and its container.
- freightView, originServicePriceView, destServicePriceView and couponDiscountView for the fee rows.

One collision needs care. The order header now uses cityFromView and cityToView. The old fromCityView and toCityView, which show the chosen service city, would then read almost the same. So those become serviceCityFromView and serviceCityToView. The freight row is filled from calcInsuranceLimit(). I name the field for the row it fills, and that method's name probably deserves its own look later.

Every reference has to move with the fields. That means the init callback, CouponSelectListener, OriginServiceCitySelectListener and DestServiceCitySelectListener. The destination listener also has a comment that names carriageView, and it should name the new field. Anything else in the activity that touches these fields still needs checking so the build compiles. I keep the logic exactly as it is in every case:
- the "Y" check through nullToEmpty
- the rating of evaluation divided by 2.0
- the requirement row being shown or hidden on isEmpty
- the "-" prefix in the coupon listener
- the order of updateTotalAmount calls

A test should pin down that nothing visible changes. After init, each resource id should show the same value as before. Invoice flag "Y" shows the icon, and null or any other value hides it. An evaluation of 9 gives a rating of 4.5. An empty requirement hides the row, and a non-empty one shows it with the text. Picking a coupon or service city should update the same on-screen rows and the total as it does now.